The codec helper used to move SDK structs to and from raw byte arrays is called under a different method name in nearly every file. The same two operations appear as decode, encode, objectToBytes, objToBytes, toBytes, fromBytes, bytesToObj, and even single-letter names. This makes the code hard to read and easy to misuse. I want one consistent, descriptive name for each direction across the codebase, including the player's frame-decoding and device-info update paths, with behaviour unchanged.

In the player's message handler, the frame handling for msg.arg2 values up to 5 works the same way in each branch: it copies pData from offset 8 into sdata, then calls DataDecoder.decode(frame, sdata) to fill the frame struct. Further down, when deviceInfo.st_7_nType is 0, the code sets it to 17 or 10 depending on msg.arg2. It then calls DataDecoder.encode(deviceInfo) to serialize the struct for FunSDK.SysChangeDevInfo. Other files perform the same two conversions under other names. DeviceModel uses objectToBytes, PlaybackPresenter uses objToBytes and bytesToObj, ExactlyMatchPresenter uses toBytes and fromBytes, and AirConditionerRemotePresenter calls a_2.a and a_2.aC, whose names are unclear.

I'm standardising on bytesToStruct and structToBytes. The names state the direction and the kind of data, which is better than keeping the generic decode and encode that this file happens to use. Callers elsewhere switch too, and some need their import moved to com.codec.DataDecoder. This is a rename only. The offset-8 copy, the nType fallback and the SysChangeDevInfo arguments all stay as they are. I still need to check that every old alias is gone project-wide, so nothing keeps compiling against a stale name. I also need to confirm that the renamed methods behave the same as their predecessors. A test should round-trip a struct such as SDBDeviceInfo through structToBytes and bytesToStruct and check the fields match. It should also decode a frame payload taken past its 8-byte header.